The stats report's first and last entry dates are wrong whenever tasks are not listed in date order. It takes the first and last dated task in list order, not the earliest and latest entry dates. The report should show the true span of entry dates across the matching tasks, whatever their order.

Right now the code gathers the non-null entry instants of the matching ReportTasks into a list. It then takes CollectionOps.firstOrNull for the first entry and CollectionOps.lastOrNull of a second, similarly built list for the last entry. The comments next to those calls already admit that these are positional picks and not the smallest or largest instants. Task order is not chronological, so after editing or redating tasks the span shown can be too narrow or even backwards. The fix is to take minOrNull over the first list and maxOrNull over the second. Instant is Comparable, and both still give null when a list is empty. Sorting first would also work, but it is more work for the same answer. The misleading comments go away.

A test should build matching tasks whose entry dates are out of order, with a null entry mixed in. It should check that the first is the earliest and the last the latest instant. It should also cover an empty match giving null for both.